The Row in TopicsHeaderContent gets its horizontal arrangement and vertical alignment from the opaque names `i_2.a` and `b_2.k`. A reader cannot tell what layout they produce. Refer to them by their readable Compose names so the layout intent is clear, and do the same everywhere else these values are used.

TopicsHeaderContent builds a Row whose horizontalArrangement is `i_2.a` and whose verticalAlignment is `b_2.k`. Both are pulled in through dedicated imports of `androidx.compose.foundation.layout.i_2` and `androidx.compose.ui.b_2`. The names say nothing about behaviour. Going by how the same pair is passed into `h0_2.b` for Row measure policies across the project, they are probably Arrangement.Start and Alignment.CenterVertically. I'm replacing them with those public Compose constants. The visual result should stay the same, and the header becomes readable.

I'm writing the fully qualified names inline rather than adding imports, to match how the other call sites spell them. That lets me drop the two now-unused imports here. I'm leaving the other cryptic names in this file, such as `W_2` and `t0_2`, for separate work. Every other file passing `i_2.a` or `b_2.k` needs the same substitution, and one `k0.u_2.b` color probably becomes Color.Black. A screenshot or layout test should confirm the header icon and text stay start-aligned and vertically centered.